The menu-building code in the route and marsh-route menu screens uses misleading local names. The row list is called `arraydir`, its rows are `directivo`, `directivo1` and `directivo2`, and the error label is `razaError`. These names say nothing about what each row is, and they make the position-sensitive row order harder to follow when someone edits the menus. Please rename them to describe what they hold, such as the bird center or Orueta observatory rows. Behavior and row order must stay exactly the same.

In this activity, `onCreate` builds an `ArrayList<Fila>` named `arraydir` and adds three rows: bird center, Orueta observatory and Ozollo observatory. It hands the list to `AdapterFila` for `lstMenu`. The comment above the rows says their order decides `numObs`, so position 0 is the bird center, 1 is Orueta and 2 is Ozollo. The rows are called `directivo`, `directivo1` and `directivo2`, which suggests a different domain. In the fallback branch the error `TextView` is called `razaError`, which is also unrelated to its job. None of this is a bug, but the names hide which row sits at which index, and that is the one thing a maintainer has to keep straight.

I'll rename the list to `filas` and the rows to `filaBirdCenter`, `filaOrueta` and `filaOzollo`, matching their string resources, and call the error label `txtError`. I considered replacing the positional scheme with something keyed by name. I'm not doing it, because the comment ties the order to what `RutaMarismasDescrip` shows, and changing that contract belongs in its own piece of work. Every `add` call stays in the same order, so positions do not move.

`MenuRutaActivity` uses the same pattern and gets the same renaming, including its conditional equipment row. A separate file is getting unrelated cleanups. Here nothing observable should change, so a quick check that the three menu rows still appear in the same order and open the same descriptions is enough. Compilation proves no renamed variable is still used under its old name.